The friends-rules tests are unreliable now that other test classes drive the same emulated phone and server. A run can capture the status bar as the "screen before the test", put it back, and leave the next test facing the wrong display. The app's finished flag comes back with the wrong value, and the paging test sometimes waits on a condition that is already true. The rules tests should pass whatever test ran before them. Each one should leave the phone's screen and app state exactly as it found them, and check only what its rule is about.

In setup, the test waits for the location settings domain and then reads the current screen with Device.current() in a separate step. Nothing stops that screen from being StatusBar.instance, which shows briefly while the app talks to the network. When it is, restore puts the status bar back as the current display, and the next test starts there. The fix is to fold "not the status bar" into the same waitFor predicate and take the screen from what waitFor returns. The wait and the capture then describe the same moment. Restore also has to wait until the display really is that screen again, because setCurrent is asynchronous. That wait is why restore now declares throws Exception.

Restore also writes app.homeNavigator.friendsLoaded and app.finished from one saved value, loaded. Those are separate flags. Setting finished to whatever friendsLoaded was corrupts state for later tests, particularly the job tests that log in and wait on the dashboard. I'll save finished in start() and restore each flag from its own saved value.

The paging test currently makes the friends list the current screen, waits for it, and sends Device.command("Next page"). That goes through the soft-key path. It depends on the list being on screen and on the command bar mapping, and both can be disturbed by whatever the previous test left behind. What the test is actually about is the paging rule, not key handling. So I'll look up the TextButton with the given label in the friends list's command bar and hand it to app.session.showScreen on the device thread via Device.onDevice. The boolean offers helper becomes offered, which returns the button or null. Presence checks then become assertNotNull or assertNull. A small pick helper asserts the button exists, naming the label in the failure message, and then fires it. This never needs the list to be displayed.

The waits need tightening too. Waiting for friend("27826666666") to appear, or for friend("27825555555") after going back, can be satisfied early. It can also be fooled by contacts still in the roster from before, since the roster is shared state. The page's bounds are the real signal that a reply was applied. I'll wait for lastSelectable to become 250 for page 2 and 1 for page 1, then assert on the rest. On page 2 that means the query string, that the new contact is named "Fay", and that Next is not offered. On page 1 it means the combined query string, firstSelectable 0, exactly two friends in the roster, Next offered, and Prev not offered.

In the unknown-number test, I'll drop the assertion that getStatusText() is null. The rule under test is that an unrecognised number gets kind 15 and a display name equal to the number. Status text probably depends on presence data that can come from the shared server during a full run, so asserting it ties this test to unrelated state. The kind and display-name checks stay.

With assertFalse no longer used, the imports switch to assertNotNull. I should run the class both alone and after the new job test classes. What has to hold: setup never captures the status bar, restore waits until the original screen is back, finished and friendsLoaded each return to their own prior values, and each paging step is confirmed by its selectable bounds before any other assertion.